Several screens resize their views with layout-parameter locals that carry meaningless names, such as numbered layoutParams, linearParams1, display and wz. This makes the sizing code hard to follow. The locals should be renamed for the view or quantity they hold. Behaviour must not change.

In MainFragment2 the code reads the screen width. It takes the LinearLayout params of lly_td_layout and lly_gs_layout and sets each width to sc_width*265/375. The two locals are called linearParams and linearParams1, which says nothing about which panel each one belongs to. I am renaming them tdParams and gsParams to match the views. The same cleanup applies in the sibling screens: MainFragment1's bottom params, MomAndBabyActivity's bg, name and desc params, and SGSActivity's display params and wz distance. There is also a local there named exactly like its class GSRecordBean, which shadows the type. That is confusing even though the later GSRecordBean.class reference still resolves.

This is a pure rename. The casts, the integer arithmetic and the setLayoutParams calls stay the same. I am not pulling the repeated 265/375 scaling into a helper here, because that would mix a refactor into a rename. Nothing new needs testing. A build plus a visual check that the panels still size as before is enough.